The "more" sheet in the player has a queue entry, and tapping it crashes the app with an IllegalStateException. Tapping it should close the sheet and show the queue, the same way the full player's "Track N of M" does. That way both paths to the queue behave alike.

ControllerStateAction only handles kind 0, the subtitle dialog's "off" choice. It calls selectTrack(null) and then sets shown to false. Any other kind throws IllegalStateException, and kind 1 is the more sheet's queue entry, so tapping it crashes. The class comment says this kind is not worked out yet.

I could write the queue-showing steps a second time here. I would rather delegate to ControllerAction kind 15, which is the "Track N of M" path. That path now collapses the player through getPlayerExpanded and opens SecondaryListState over the tabs, so both entries stay in step if the queue behaviour changes again. Before delegating, I set shown to false so the sheet closes first. I return whatever ControllerAction's e() returns.

Every non-zero kind now takes the queue path. That is fine while 1 is the only other kind, though it could hide a stray kind later.

A test should check two things for kind 1: shown becomes false, and the controller opens SecondaryListState with the player collapsed. It should also confirm kind 0 still clears the text track.